Ad objects built from a loader, such as the loaded ad in the new native loader, hand the loader itself to `BiddingBridge` as the request object instead of an `AdDataHolder`. Calling `getRequestId()` or `getRequestKey()` on such an ad then fails with a cast error, so the mediation layer cannot tell which request a loaded ad belongs to. These calls should report the same id and key as the loader that produced the ad. The class should also follow the shared renames: `BaseBridge`, `ValueCaster`, the holder in the `config` package, and its `getExtras()` accessor.

`BiddingBridge` keeps its request state in the untyped field `object`. A constructor sets it, or a method 8241 request replaces it with a fresh `AdDataHolder`. `getRequestId()` and `getRequestKey()` cast `object` straight to `AdDataHolder`. That works while `object` is null or a holder. The new native loader's ad callback, though, passes `NativeAdLoader.this` as that first constructor argument, and the loader is itself a bridge. So the cast throws a ClassCastException the first time anyone asks the ad for its request id or key.

The fix I want is delegation. When `object` is a `BiddingBridge`, I return that bridge's `getRequestId()` or `getRequestKey()`. The loader either holds its own `AdDataHolder` or delegates one level further, so the answer comes from the request that actually loaded the ad. I could instead copy the loader's holder into each ad at construction time. But the holder is replaced on every 8241 call, and a copy would go stale. Delegating reads the current value each time. I check for `BiddingBridge` before the holder cast so the existing null and holder cases keep their behaviour. Other getters that cast `object` to `AdDataHolder` probably have the same problem and still need a look. I am limiting this to the two request identifiers the ad callback needs.

One edge case is a bridge whose `object` refers to itself. That would recurse without end, but nothing constructs one that way, since the ad always receives its outer loader. A null `object` still falls through to the existing null handling.

The rest of the work is the shared rename, kept in step with the other bridges. `MediationBridge` becomes `BaseBridge`. `TypeUtils.castOrDefault` becomes `ValueCaster.cast` for the 8009 context and the 8424 values. `AdDataHolder` moves to `config`, and its custom-data accessor becomes `getExtras()`. The `bidding_token` check keeps its meaning: only the String "true" skips subclass loading.

A test should build an ad bridge whose `object` is a loader holding a known holder. It should assert that `getRequestId()` and `getRequestKey()` return the holder's values without throwing, and that a plain holder-backed bridge is unchanged.